Three problems in the PR configuration runs panel. When the table is empty, the hint text next to the add button does not read as the button's visible label. If several rows' DFX mode changes and the user cancels the "choose runs" dialog, child runs are still created automatically for every one of those rows; cancel should create nothing. Choosing a strategy in a row's strategy cell marks the row modified, but the chosen strategy may never be applied. Each of these misleads the user or does work they did not ask for.

The empty-table hint builds its sentence from getAddButton().getName(). That is the Swing component name, probably an internal identifier rather than the text the user sees on the button, so the sentence reads oddly. I'll use getAddButtonName() and lowercase it so it fits mid-sentence ("button to add configuration runs"). The wording that depends on isAbstractShellSupported() stays as it is.

In autoCreateChildRuns(), when more than one row is affected, ChooseRunsDialog is shown and the selection replaces the list only if isOK() is true. If the user cancels, the method falls through and calls autoCreateChildRuns(list) with every changed row, and the Javadoc even documents that. Cancel should mean "do nothing", so I'll return early when the dialog is not OK and fix the Javadoc to match. With one row or none the dialog is never shown, and that path stays the same. A cancelled dialog now means those rows get no auto-created runs at that moment, which is what the user asked for.

In the strategy setter, the loop compares expStrategy.getName() against value. The value given to the cell is probably the ExpStrategy object itself, since the editor likely offers strategies and not strings, so the name comparison never matches and m_strategy keeps its old value even though setModified() has run. I'll compare the strategy objects with equals. I need to check what the cell editor actually passes in: if it is ever a String, this change would break that case. The comment about the no-match case stays true. Tests should check three things: the hint text contains the lowercased add-button name; cancelling the multi-row dialog creates no child runs; and picking a strategy updates the row's strategy.